The tracker DAO declares its Room queries with doubly nullable types, for example Single<Tracker?>? and Single<List<Tracker?>?>?. Every caller therefore has to null-check the stream itself and then its elements, even though Room never hands back a null stream. The query strings also interpolate a tracker table name constant that this file does not define. The DAO should compile on its own and expose return types that match what Room actually emits, so Kotlin callers can use them directly.

Right now each query method in TrackerDao returns an outer-nullable wrapper with a nullable payload. That covers getTrackerOfTypeAsMaybe, getTrackerOfTypeAsSingle, getTrackerOfType, getTrackerOfTypeAsFlowable, getTrackers, size and the single-tracker lookup by type, provider and deviceIdentifier. The @Query strings all reference TRACKER_TABLE_NAME, so I'll define that as a top-level const in this file and set it to "tracker". The player DAO is getting the same cleanup with PLAYER_TABLE_NAME.

Room's generated code never returns a null Single, Maybe, Flowable or LiveData, so I'll drop the outer nullability everywhere. For the element type I'll follow Room's own rules. An RxJava Single errors when the table is empty rather than emitting null. Maybe just completes. Flowable skips the emission, and RxJava 3 doesn't allow null values anyway. So those become non-null Tracker. count(*) always yields a number, so size() becomes Single<Int>. LiveData really can deliver null when no row matches, so getTrackerOfType keeps LiveData<Tracker?> and loses only the outer '?'. The list from getTrackers() is never null and its rows are never null, so it becomes Single<List<Tracker>>.

Callers probably have `?.` chains or `!!` on these results. Those become redundant warnings or type mismatches, so I need to check every use site of this DAO. I also need to confirm that nothing relied on Single emitting null for a missing tracker, because it errors with an empty-result exception instead. A Room in-memory test should pin down a few things: the Single lookup errors on an empty table, the Maybe completes empty, size() emits 0, and the LiveData observer receives null.